The "view beacons" button on the main menu only asks for fine location before it opens the beacon view. On Android 12 and later, Bluetooth scanning and connecting need their own runtime permissions. A user on those versions can therefore reach the beacon view without having granted scan or connect, and the view then cannot see beacons. The button should ask for each permission the beacon view needs on the running Android version, one after another. If the user refuses one, the view should stay closed and a toast should explain why that permission is required.

Right now `checkBeaconViewPermission` fixes the permission to `ACCESS_FINE_LOCATION` and the request code to `PERMISSION_BLUETOOTH_LOCATION_REQUEST`. There are two ways to reach `showBeaconView`: the `permissionIsGranted` callback from `PermissionChecker.checkingForPermission`, and `onRequestPermissionsResult` after the system dialog returns. In both cases one granted permission is enough to open the view. On API 31+ that leaves `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` unrequested, so the scan will probably fail or return nothing.

I'll make the check take the permission and the request code as parameters. Both grant paths will then go to one place that decides the next step from the request code. If location was just granted and the device is on S or later, it asks for scan. If scan was just granted, it asks for connect. Otherwise it shows the view. Routing on the request code avoids passing state through the system dialog. `onRequestPermissionsResult` already receives that code, and `permissionRequiredReason` already uses it to pick the toast text. I could ask for all three permissions in one request, but that would not fit the single-permission `checkingForPermission` helper or the per-code denial message. Chaining keeps both working unchanged.

Some edge cases. Below S, the location grant still goes straight to the view, which keeps the old behaviour. If a permission is already granted, `permissionIsGranted` fires at once and the chain moves to the next step with no prompt. A denial at any step stops the chain and shows the reason for that step's code. The scan and connect request codes, and probably reason strings such as `bluetooth_scan_reason`, have to exist in `PermissionChecker` and the resources. The manifest probably also needs the new permissions declared, which I still have to check.

The test should deny `BLUETOOTH_SCAN`, press the button, and check that the last requested permission is scan. It should then answer with a denial and expect the scan reason in the latest toast. Finally it should grant scan, press the button again, and confirm the beacon view lists a seen device.